In the file browser, pressing and holding a file row should only bring up that file's menu. It should not also open the file when the finger lifts. A hold that both shows the menu and launches the file makes the menu hard to use. I want this to behave correctly and to be pinned down so it cannot quietly come back.

Rows in a folder below the library root react to a long press by showing a menu dialog, and to a tap by opening the file. The first row of such a folder takes no long press, so the test needs a harmless first entry like "a first.txt" and holds a second file instead. The failure I care about sits in the gesture sequence. If the long-press handler does not consume the event, the list can still treat the ACTION_UP as a click and start an activity for the file. Calling performLongClick on the row would not exercise that path. So I drive the ListView with a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, and then dispatch ACTION_UP at the same point. The row comes from its position offset by the first visible position, and its centre from its bounds.

The test pins down two things: the latest dialog is showing, and no activity has been started, which I check with waitFor on getNextStartedActivity. If the long-press path needs fixing, it probably needs to report the press as handled. That part still needs a look in the browser code itself.